The custom-scan response is written in full to the SD card log, so every password in its content items ends up stored in plain text on the device. The log should keep all the other response details but leave the passwords out.

Right now the parser logs `obj.getObj().toString()` through `LogMan.writeToSdCard("customscan", ...)`. That is the whole raw response, including each item's `password` field under `content`. The parsed data still needs the passwords, so I can't strip them from `json` itself, because the `CustomScan` objects are probably built from it further down. Instead I'll build a separate copy for logging by re-parsing `json.toString()` with `JsonUtil.getJsonObj`. Then I remove `password` from each object in that copy's `content` array and log the copy.

I have to guard the edge cases. `content` may be missing or may not be an array, and an array element may not be an object. In any of those cases I skip the removal and still log whatever is there. Nothing else in the file has to change. A test should check that the logged string has no `password` keys while `status`, `error` and the other item fields are still there. It should also confirm that the parsed `CustomScan` list still gets its passwords.